After the photo/video picker activity is re-created, for example on rotation or after the process is restored, actions on the current tab act on a fragment that is not the one on screen. Selections and operations should reach the tab the user actually sees, even after re-creation.

Today getCurrentFragment in MultiPhotoVideoSelectorActivity asks pagerAdapter.getItem for viewPager.getCurrentItem(). With a FragmentPagerAdapter-style adapter, getItem hands back the adapter's own instance, or probably builds a fresh one. After a re-creation, though, the ViewPager displays the fragments the FragmentManager restored. So the returned fragment is a detached copy with no view and none of the user's state. The base class then works on the wrong object.

Tracking the restored instances through instantiateItem or fragment tags would depend on the adapter's internals. Instead I'll walk getSupportFragmentManager().getFragments() and return the one with isResumed() true. The pager keeps the shown page resumed and the others below that, probably through max-lifecycle behaviour, which I still need to check. If nothing is resumed, for example before onResume, it returns null, just as the old code did when viewPager was null. The cast assumes every resumed fragment in the manager is a MultiPhotoSelectorFragment, so any dialog fragment shown over the picker needs a look. A test should re-create the activity, switch tabs, and confirm that the fragment returned is the visible one.